LoginChecker has grown duplicate entry points that do the same thing. The login check exists as both isLogin and isLoggedIn. The user lookup exists as both currentUser and getUserInfo. The refresh exists as both refreshState and refreshLoginState, and there is also an instance property that just returns the object. Callers mix these names freely, which makes the code harder to read and search. I want each operation to have one name, used consistently at every call site.

LoginChecker is a Kotlin object. Several of its functions exist only to forward to another: isLoggedIn calls isLogin, currentUser calls getUserInfo, refreshLoginState calls refreshState, and instance returns this. Because callers pick whichever name they like, a search for one name finds only part of the login-state usage. I'm keeping isLoggedIn, getUserInfo and refreshState. isLoggedIn reads better than isLogin and some callers already use it. getUserInfo already matches the stored "userInfo" key and saveUserInfo. isLoggedIn now reads token.isNotEmpty() directly, and isUserInfoReady, refreshState and checkLogin call it in place of isLogin. Behaviour stays the same because every removed function was a pure forward, except isLogin, whose body isLoggedIn now carries.

Since the aliases are deleted, not deprecated, every caller has to move in the same step. That covers isLogin in the blind box detail activity, helper and view model and in ChargeActivity. It covers currentUser in YoungsterModeClickListener and DailyRecordCache, and refreshLoginState in MineFragment and NetworkTest. Uses of LoginChecker.instance, probably from Java-style call sites, still need a search, because any leftover breaks the build. There is no new logic to test. The build itself proves nothing still uses the old names, and the existing NetworkTest should keep passing after it switches to refreshState.